Several comments in the composable lambdas still refer to composer methods by short names such as N, Q, V and Y, which no longer exist in the code. A reader cannot tell what those names mean. The comments should name the methods the code actually calls, so the explanations match what they describe.

In TextContentLambda, the comments explain how the composer handles groups, but they name methods that the code no longer calls. The guard comment talks about composer.N and composer.Q, while the code right below calls composer.shouldExecute and composer.skipToGroupEnd. The closing comment says composer.end(true) must match composer.Y(), but the node group it closes is opened by composer.startReusableNode. The comment "Closes the group opened by either V call above" also still uses a short name. That one needs a look to find which method V refers to today before I rewrite it. The same kind of stale reference sits in BookCatalogContent's recompose-check comment, and probably in other files too.

This is a comment-only edit, so behaviour stays the same and no test needs to change. I am only bringing the comments in line with the existing calls, not renaming methods. I still need to grep for single-letter composer references in comments across the project so I don't miss any.